The data layer's naming is misleading. The repository calls its API dependency "services", and the method that fetches a ticket owner's profile takes a parameter called `ticketId`, even though the value passed in is the owner's user id. The view models that call it repeat the same wrong name, and `loadMessageThread` calls its ticket id an `eventId`. Anyone reading or extending this code can easily pass the wrong identifier. Rename things so each name says what the value really is, with no change to requests or results.

Right now `Repository` takes an `ApiService` through a constructor property named `services`. Every method is a one-line wrapper that hands a lambda to `apiCall` from `BaseRepository`. None of them do any work of their own, so the names of the parameters and of that property are the only clue a reader has about what flows through. In `getTicketOwnerProfile` the parameter is called `ticketId`, but `TicketOwnerProfileViewModel.loadTicketOwnerProfile` also calls its argument `ticketId` and passes it straight on. The endpoint returns a `TicketOwnerProfileEntity`, meaning a person. The value is probably the owner's user id, and the current name invites someone to pass an actual ticket id. That is the real problem. The rest is making names consistent.

I will rename `ticketId` to `userId` in both the repository method and the view model method, and keep passing the value through unchanged, including the `orEmpty()` fallback in the view model. I also want to confirm from the API definition that this endpoint really expects a user id, so the new name is correct and not just different. In the same spirit I will rename the constructor property from `services` to `apiService`, so it matches its type and reads clearly inside each lambda. Another option is to leave the property alone and fix only the one wrong parameter. But `services` is plural for a single interface, and since I am touching this file anyway, fixing it now costs little.

The same problem shows up in the callers. `TicketsViewModel.loadMessageThread` takes an `eventId` and passes it to `getMessageThread`, whose parameter is already `ticketId`, so I will rename it to `ticketId`. In `MessageDetailViewModel.sendMessage`, snake_case parameters like `thread_id` and `receiver_id` become camelCase. The fifth argument, currently called `subject`, is better named `receiverName`; I need to check what callers put there and what `SendMessageRequest` expects in that position before I commit to that name. That function also declares `result` twice: once for the request and again, shadowing it, for the response. I will call the first one `request`. `UpdateTicketViewModel` uses `ticketsResult` for `Resource<Boolean>` results, and `ProfileViewModel` calls its push request `model`; both get clearer names. The static default helpers in `Resource` use unclear parameter names like `o`, `str`, `i` and `obj`, so I will rename those as well.

The main edge case is Kotlin named arguments. Renaming a parameter does not change which values get passed, but any call that says `ticketId = ...` for `getTicketOwnerProfile` or `loadTicketOwnerProfile` will stop compiling. The same goes for `Repository(services = ...)` in whatever creates the repository, likely a DI module or view model factory. I also need to check the fragments that call `loadTicketOwnerProfile`, `loadMessageThread` and `sendMessage` for named arguments. If the rename turns up a place that really does pass a ticket id into the profile call, that is a real bug to fix rather than hide under the new name.

Nothing about order, types or nullability changes. `deleteTicket` still takes `Int?`, `getMessageThread` still takes `Int`, and `getTicketOwnerProfile` still takes a `String`. So no runtime behavior should shift as long as everything compiles.

For tests, a mocked `ApiService` is enough. The test should pin down that `getTicketOwnerProfile` forwards the exact user id it receives to `apiService.getTicketOwnerProfile`. It should also check that `loadTicketOwnerProfile(null)` sends an empty string, and that `sendMessage` builds its `SendMessageRequest` with the arguments in the same positions as before.